The employment-screen tests open screens through an intent builder and an `app()` helper inside a base class that has grown into a mix of concerns. The screen-driving helpers now live under a shared account test base with a different way to open screens. The push-binding test has to be brought in line so it compiles and reads like its sibling tests.

The push-binding test, `roleHomesBindTheChannelToTheirAccount`, opens `HomeActivityN_` by building an intent through `HomeActivityN_.intent(app()).get()`. It then reads the channel through `BDUtils.getChannelId(app())`. `GzScreens` is being slimmed down: it no longer defines `app()`, `open(Intent)` or `next()`, and it now extends `GzAccountTestBase`. The employer and staff tests already call `open(SomeActivity_.class)`, use an `app` field, and use `next(previous)`, so this test should follow that style.

I'll switch the test to `open(HomeActivityN_.class)` and replace each `app()` call with `app`. The `home(role, name)` helper now throws `Exception` because it logs in through `logIn`, so the test method needs `throws Exception`. The assertion stays the same: wait until the channel id is non-empty, then check that each role's home binds that same channel. The test should still confirm that admin, the hxkj employer and student 2015001 all bind to the one channel.